The test for a second tap while a document is still downloading is timing-dependent. It relies on a fixed sleep and on waiting for openings, so the second `startDownload` call can land after the first download has already finished. When that happens the test no longer covers the overlapping case it is named for, and it can be flaky or slow. I want the test to reliably place both taps before any download runs, and then check exactly how many activities get started.

Right now `aSecondTapWhileDownloadingOpensTheFileOnce` calls `startDownload` twice on separate `RTFileDownloaderUtility` instances. It then calls `awaitOpened()` twice, sleeps 300 ms, idles the main looper and asserts that no further started activity is queued. The downloads probably run through AsyncTask on a real background executor, so nothing guarantees that the first one is still pending when the second tap arrives. The sleep only hides the race. It doesn't remove it.

Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me swap in an executor that just collects the runnables into a list, here `downloads::add`. With that in place, both taps queue their work before anything executes. I then run the collected runnables in order and idle the main looper so the post-execute callbacks fire. Now the overlap is guaranteed rather than likely. This is preferable to a longer sleep or a latch, because it gives the test direct control over ordering.

Since the `awaitOpened` calls go away, the test has to check the started activities itself. It asserts two non-null `getNextStartedActivity()` results and then a null one, which pins down the exact count with both taps in flight. That needs the `assertNotNull` import, plus `ArrayList` and `List`. Whether the override has to be reset between tests still needs a look, though Robolectric probably resets shadow state per test.